The navigation drawer's About and Contact items open the content screen by passing hand-typed keys. These can drift from the keys the content screen actually recognises, so an item may open the wrong or empty content. Both items should reliably open their matching page.

In the drawer, the first two entries of `items` call `ContentActivity.start(activity, ...)` with the literals "about" and "contact", then close the drawer. `ContentActivity` already exposes `ABOUT_US` and `CONTACT_US` for the content it knows how to show. Because the drawer keeps its own copies as strings, nothing ties them to those definitions. If the values differ, or change later, the drawer quietly sends a key the screen does not handle.

I'll pass `ContentActivity.ABOUT_US` and `ContentActivity.CONTACT_US` directly, so the screen alone defines its keys. I'm not inventing local constants here, since they would just duplicate the problem. The click order and the `closeDrawer` call after starting the screen stay as they are. Other callers of `ContentActivity.start` probably still need a look for the same literals. A test should check that tapping each drawer item starts `ContentActivity` with the matching constant.